The photo dictation fragment has to build against the current API of the shared drawing and image-browse components. TouchView, MangoConfigModel and TDevice probably now expose a different surface. The fragment calls `setAllowInnerWrite`, `getRealWidth`/`getRealHeight`, a lambda `setListener` and a property-style `TDevice.isPad`, and passes a read-only list to the image browser. Those calls likely no longer line up with what the components offer. The fragment should build again and behave exactly as before: same image loading, same marker sizing and coordinate scaling, and the same gallery opening at the tapped position.

The fragment drives the drawing board in three places: when a thumbnail is selected, when an upload starts, and when results are shown for an index. Each time it clears the correct-image overlay, turns off inner writing, loads the image URL and, in two of those places, registers a callback that rebuilds the marker list for the current model entry. Later it reads the board's real width and height. It uses them to scale recognition coordinates (`xMultiples`, `yMultiples`) and to compute `widthRatios`/`heightRatios`, which `screenshot` uses to size markers. It also opens `ImageBrowseActivity` with a `MangoConfigModel` built from the adapter's data.

The problem is that these call sites use an accessor style that the components probably no longer provide. In the other callers being updated with this one, TouchView's inner-write flag is set with `allowInnerWrite = false`, PaintView's `showAllPoint` is assigned as a property, and `SimplePopupMenu.selectedPos` is assigned as a property. `MangoConfigModel` is given `.toMutableList()` results everywhere. So I take it that TouchView now exposes `allowInnerWrite`, `realWidth` and `realHeight` as properties, and that `MangoConfigModel` wants a mutable list. `TDevice.isPad` probably needs to be called as a function now. The listener type `TouchView.imageScreen` probably no longer accepts a trailing lambda through SAM conversion. That is why the current `setListener { … }` form stops resolving.

I could look for a lambda-friendly overload on TouchView, or add one, but that means changing a shared component for one caller. Instead I pass an object expression that implements `TouchView.imageScreen` and overrides `loadScreen()`, and I keep the same body that calls `imageList`. That needs an import of `TouchView`. For the list, copying with `toMutableList()` at the call site is cheap and leaves the adapter's own data alone. If I cast it instead, the browser could end up mutating the adapter's backing list.

The behaviour has to stay the same, so the captured values matter. In the selection handler the callback captures `tempModel` and `i`. In the index path it captures `model` and `index`. Moving from a lambda to an anonymous object keeps those captures. The comment says `imageUrl` and `model` must both have an entry at `index`, and nothing in this change alters that assumption. The ratio arithmetic keeps its shape. `img_width.toDouble()` divided by `realWidth` and `img_width` divided by `realWidth.toDouble()` should give the same doubles as before, as long as the properties return the same values the getters did. I still want to confirm that when the board has not been laid out yet, since a zero width would give infinities here just as it would have before. The pad branch choosing `dp_30` over `dp_25` depends only on what `TDevice.isPad()` returns, so it should be unchanged.

Other callers of these components need the same treatment. The photo explain activity, the resource open helpers and the interactive chat fragment open the gallery with a model. The pen track and pen correct fragments set the board flags. Some of those show further signature moves, such as `penSize` replacing `width` and `okDialogBtn` in dialogs. I should grep for any remaining `setAllowInnerWrite`, `getRealWidth` or `isPad` uses in the rest of the module.

As for testing, a check should show three things. Selecting a thumbnail loads that image with inner writing off and, on load, builds markers for the matching model entry. Markers are still placed using the recognition-to-board ratios. Tapping an image opens the browser at the tapped position with every adapter image in order.